The transaction callbacks on OpenBankingAccountDetailsModel take responses typed as `w9.x_2`, an unclear name that doesn't match how the rest of the network layer is being typed. They should use the standard Retrofit response type, so presenters implementing them compile cleanly and read clearly.

Right now `TransactionsCallback.onGetConsentAccountTransactionsSuccess` and `TransactionDetailsCallback.onGetConsentAccountTransactionDetailsSuccess` declare their parameter as `w9.x_2<...>`. The same migration is happening across the other model callbacks and listeners, such as LoanProductsModel, CardTransactionsModel and ChallengeModel, where `w9.x_2` becomes `retrofit2.Response` and `w9.b_2` becomes `retrofit2.Call`. OpenBankingAccountDetailsPresenter now imports `retrofit2.Response` and implements these two interfaces by their nested names. So the interface signatures have to switch to `retrofit2.Response<ResponseGetConsentAccountTransactions>` and `retrofit2.Response<ResponseGetConsentAccountTransactionDetail>`. If they don't, the presenter's overrides won't match.

I'm writing the type fully qualified so it stays consistent with the sibling models and doesn't depend on this file's imports. The Failed methods stay the same. Whatever calls these Success methods probably also has to pass a `retrofit2.Response`, and I still need to check that. A compile of the presenter and its callers is the real check here. A unit test could confirm that a mocked Response reaches the view unchanged.